The bar colours in the weekly data trend chart are resolved through a string-builder utility, even though the activity already imports the theme's colour helper. Other screens in the app resolve colours in several ways, which makes the code harder to follow and keeps a helper whose name says nothing about colours on the path for chart styling. I want the weekly trend chart to resolve its bar, selected-bar and y-axis plot-line colours through the theme colour helper. The on-screen colours, including the fallback for unknown trend types, must not change.

Today `drawChart` sets `superBarChart.barColor` and `selectedBarColor` with a `when` over `trendType`, and sets `yPlotLineColor`. Each value comes from `StringBuilderUtils.getColor` with a resource from `ResourceR.color`. Types 1 to 4 each map to their own pair of data colours. Any other value falls back to the type 4 colours. `yPlotLinePaint.color` then copies `yPlotLineColor`. Just below, the function already checks `ColorHelper.instance` for null, so `ColorHelper` is in use in this method anyway. That leaves two unrelated helpers doing the same job in one place.

Other call sites are moving in the same direction. Some go from `StringBuilderUtils` and `ColorHelper.ColorHelperHolder.getInstance()` to `ColorHelper.getInstance()`. Some fragments go from a compat wrapper to `ContextCompat.getColor`. So the plan here is to route every colour lookup in this function through `ColorHelper.getInstance().getColor(...)` and drop the `StringBuilderUtils` import. Calling `ContextCompat.getColor` directly is possible, but it needs a Context at each call. It would also bypass the theme helper this activity already depends on, and the helper seems to be the intended single path for theme colours. Going through the `ColorHelperHolder` route would keep the indirection that other files are removing, so I'll use `getInstance()` directly.

Edge cases are mostly about keeping behaviour identical. The `when` branches and the `else` fallback must keep the same resource IDs, so an out-of-range `trendType` still shows the type 4 pink colours. `yPlotLinePaint.color` must still mirror the new `yPlotLineColor`. I also need to check that `ColorHelper.getInstance()` initialises lazily and is usable at the point `drawChart` runs. The code that follows checks `instance == null`, which hints that the instance may not exist yet. `getInstance()` probably creates it, but I need to confirm that before relying on it. After removing the import I'll look for any remaining `StringBuilderUtils` references in the file.

For testing, the useful check is that for each `trendType` from 1 to 4, plus an out-of-range value such as 0 or 5, `barColor`, `selectedBarColor` and `yPlotLineColor` resolve to the same integers as the matching resources. The test should also confirm that `yPlotLinePaint.color` equals `yPlotLineColor`. A quick visual check of the weekly trend screen for each trend type would confirm nothing shifted.